When the in-call screen's dialog is updated a second time with the call's info, a second lock slider ends up stacked in the photo-and-lock area next to the first. The screen should show exactly one slider however often it is updated, so the secure-phase gesture acts on the live one.

In InCallViewController, the update path makes the certificate button invisible, looks up the photoAndLock FrameLayout and builds a fresh SliderView into mMySliderView on every call. It never takes the previous one out of the layout. After repeated updates the old slider stays attached as a stale child, and two sliders overlap. Before creating the new one, I remove mMySliderView from the layout when it is non-null. Reusing the old view would mean re-sizing it and re-wiring it, so replacing it is simpler. The null check covers the first update.

In CallJobsTest, I call screen.updateDialog once more with the Bundle already held in mCallInfo, which I read through ReflectionHelpers. Then I count the SliderView children of photoAndLock and assert there is exactly one before the existing slide-to-top and cipherName checks run. That also confirms the remaining slider is the one that still works.